The built-in IDEA symmetric crypto class does not compile cleanly alongside its base class. Its static class-level methods (create, getDefaultKeyAndBlockLengths, isAlgorithmSupported, streamCipher, and their virtual-class-method counterparts) take the class argument typed as a class of IDEA subclasses only. They are meant to line up with the same-named statics on the base symmetric crypto class and to be found by name through reflection. They should accept the class argument the same way the base and sibling cipher classes do, so the family builds and dispatches consistently. The same problem appears in the SEED, Camellia and Identity classes.

Each class-level operation in TElBuiltInIDEASymmetricCrypto comes as a pair. There is a public static method that takes a class object first, and a static method with the same name plus the __fpcvirtualclassmethod__ suffix that does the real work. The create overloads build a __fpc_virtualclassmethod_pv_t wrapper from cls, that name and a Class array whose first entry is Class.class, then invoke it. The other plain methods forward to the matching static on TElBuiltInSymmetricCrypto, passing cls along. Every one of these declares its first parameter as Class<? extends TElBuiltInIDEASymmetricCrypto>.

That generic bound is the problem. These statics carry the same names and parameter shapes as statics on the base class, so they are supposed to hide them. In Java, two static methods whose parameters erase to the same types but differ in their generic arguments do not hide each other. The compiler reports a name clash instead. The base versions probably take a raw or more widely bounded Class, and that still needs a look. The narrower bound also breaks the forwarding direction. When base code dispatches on a class object typed against the base, it cannot pass that value to a parameter that demands an IDEA subclass.

The code already points to the fix. The reflective lookup describes the first parameter as Class.class, which is the erased form, so the runtime contract never depended on the bound. I am making the first parameter a plain raw Class on every one of these statics. That matches the erasure exactly and lets them hide the base statics cleanly. I considered widening to Class<? extends TElBuiltInSymmetricCrypto> instead. That would still clash unless it matched the base declaration character for character, and it gains nothing at the reflection boundary. The SEED, Camellia and Identity classes need the same change, and probably every other built-in cipher subclass does too, so the whole family agrees.

Raw Class gives up a compile-time check. A caller could now pass an unrelated class. The create overloads would then fail at runtime in the reflective lookup rather than at compile time. Raw-type warnings are also expected. Behaviour inside the bodies stays as it is. The default lengths are still 16 for the key and 8 for the block, for any algoid or OID. The integer check still accepts only 28692. The OID variant still returns false. The mode variant still defers to the base. The OID-based create and getDefaultKeyAndBlockLengths keep their throws ClassNotFoundException clause, because the lookup resolves byte[] by its JVM name.

Nothing else in the file needs to move, since the Class array descriptors passed to the wrappers already describe the erased signature. I do need to check the base class declarations and every caller that passes a typed class literal. Those calls should keep compiling, because raw Class accepts any Class value.

A test should first confirm that the crypto package compiles with no name-clash errors. It should then call create through the base entry point with the IDEA class and check that an IDEA instance comes back, for the algoid form, the mode-only form and the OID form. It should also check getDefaultKeyAndBlockLengths, isAlgorithmSupported and streamCipher through the base methods with the IDEA class. The results should be 16 and 8 for the lengths, true only for 28692, and false for any OID. The same checks should run for SEED and Camellia to catch a missed sibling.